Several Compose UI test classes (ElderTest, FamilyTest, HealthTest and probably others) each keep their own copies of the same helpers. These check that some text is on screen, wait for text to appear, wait for a toast, and scroll to and tap a node by its text. The copies have drifted apart in their parameters and in which matching node they pick. I want one shared set of these helpers that every UI test uses, so a fix to waiting or tapping only has to be made once.

Each test class defines private `has`, `see`, `tap` and often `toast` on its compose rule. The bodies are nearly identical: `has` checks whether `onAllNodesWithText` finds any semantics nodes, `see` polls for up to 10_000 ms, and `toast` calls `waitForIdle` inside the wait so that replies posted to the main looper run before `ShadowToast.getTextOfLatestToast()` is compared. `tap` waits for the text, scrolls to the node, clicks it and waits for idle. The copies differ in small ways. ElderTest's `see` has no substring flag. HealthTest's `tap` always takes the last match. ElderTest and FamilyTest default to the first match, and only FamilyTest exposes `sub`.

I'll put extension functions on `ComposeTestRule` in the shared test file next to `TestEnv`. A base class would tie the tests to one rule field and one hierarchy; extensions just hang off whatever rule a test already has. `tap` needs to cover every caller, so it takes `sub` (default false) and `last`. I'll default `last` to true to match HealthTest. ElderTest and FamilyTest keep first-match behaviour through thin private wrappers that pass `last = false`. Those wrappers must pass `last` by name where `sub` is skipped. The scroll stays inside `runCatching`, because nodes outside a scrollable container can't be scrolled to. After the move, each test file has to drop its now-unused imports (`onLast`, `performScrollTo`, `ShadowToast` and others). The existing tests passing unchanged is the check that behaviour is preserved.